The remote-control screens use a bare literal 10 to link child activities to the host's close-down path. It appears as request code, result code and finishActivity argument, and comments have to explain what it means. A mismatch anywhere silently breaks closing the child screens. The code should name this value in one shared place so the link is easy to read and stays consistent.

Today the media fragment launches mediaIntent with startActivityForResult(mediaIntent, 10) in the tuner, USB, iPod and BT cases. The comment above the first call explains that 10 matches CommonValues.KILLPROCESS, which the host uses with finishActivity to close this child. The same literal appears in the radio fragment, RemoteHeader, RemoteControlManager's loadRemote, onDestroy and onActivityResult, and in the setResult and finishActivity calls and switch cases of RemoteMedia and RemoteRadio. The chain only works if every one of these is the same number, and nothing enforces that except the literal. I'll use CommonValues.KILLPROCESS everywhere instead.

The switch cases in RemoteMedia and RemoteRadio need a compile-time constant. I still need to check that KILLPROCESS is declared static final int and equals 10. If it is not, the case labels won't compile, and the behaviour might change. The AUX and external DVD cases start no activity, so they are left alone. The SessionManager mode change is the same kind of cleanup. A check should confirm that returning from a media or radio screen with result KILLPROCESS still closes the child chain.